Host tests run under plain Robolectric, which reports a JVM rather than Android's VM. Libraries that pick Android behaviour from the VM name, such as Retrofit delivering callbacks on the main thread, then behave unlike on a device. All host tests, including LocalTablesTest, should run as they would on Android.

LocalTablesTest runs with RobolectricTestRunner and reads the governorate, area and saved-address tables through the application from RuntimeEnvironment. On its own it does not depend on how the VM is reported. But the launcher test now uses a runner that sets java.vm.name to "Dalvik" in a static initializer. That is a process-wide system property. If some test classes use plain Robolectric and others use the Dalvik-reporting runner, results could depend on which class happens to load first. I want every host test on the same runner so the environment is uniform. It also matches what a device reports.

The change to this file is small. I swap the RunWith annotation to AndroidHostRunner and replace the RobolectricTestRunner import with the project's own runner. RuntimeEnvironment stays, and the test bodies are unchanged. The check is that the replace-then-read-by-id assertions still pass under the new runner. Other test classes still on RobolectricTestRunner probably need the same switch.